When the app starts, the screen it opens on is chosen before the saved identity data has been read. Users who already have an identity can briefly see, or be routed to, the wrong screen, such as first-time setup. The app needs a way to tell "not loaded yet" apart from "no identity exists", so that startup waits until the identity state is actually known.

Today IdentityManager only exposes cold Flows built by mapping over context.identityStore.data, such as displayId, isSeedBackedUp and hasIdentity. Each collector triggers its own read, and none of them holds a current value. Anything deciding the start route therefore has to pick an initial value before the store answers. A default of false makes "still loading" look like "no identity", which causes the wrong route. Blocking on first() would avoid that but would stall whichever thread calls it.

So I'll add hot StateFlows that start as null, meaning unknown. readyFlow becomes true once the store has emitted once, and hasIdentityFlow mirrors hasIdentity once it has a value. They are shared eagerly in a private scope built on SupervisorJob and Dispatchers.IO, so the read starts as soon as the manager is constructed, not when the UI first subscribes. I'm making them @JvmField, probably so callers can read them as plain fields. The scope is never cancelled, which is fine only if IdentityManager lives as long as the app process; that needs checking. If the store read throws, the value probably stays null, and a start route waiting on it would wait forever. That path deserves a look. The start route still has to be wired to wait on these flows.

A test should pin down four things. Both flows are null before the first read. readyFlow then becomes true. hasIdentityFlow reports true or false to match what is stored. After the store is wiped, hasIdentityFlow follows the change back to false.